The player model no longer has its getters and setters. It now exposes plain public fields, so the player factory no longer compiles and players cannot be built from API documents. The factory needs to fill those fields directly. It must still populate every value it reads today: names, position, image URL, fantasy points, games played, salary, the probable-pitcher and injury flags, the injury text, the card URL and the team id. After loading, players must still be linked to their Team. The other factories are moving to field-based models at the same time and must stay consistent.

Today `createEntity` builds a `Player`, calls `populateBase`, and then pushes each JSON value through a setter. The values are `first_name`, `last_name`, `position`, an image URL and the numeric and boolean stats. The image URL stays "" unless both `images` and its `default` object are present. The team id comes from `getFirstMember("team", json)`. Later, `linkReferences` looks that id up in the team dictionary and calls `setTeam`. Those setters are gone now that `Player` exposes plain fields. The same move is happening in `LineupSelectionFactory` and `RostersFactory`, and the null-safe `ValueFactory` readers those factories use are being added as a new class. So the fix here is to assign fields directly, not to add accessors back to the model.

The catch is that `Player`'s field names do not match the JSON keys one to one. Each key has to be paired deliberately with a target field, for example `position`, `shortName`, `imageUrl`, `salaryText`, `salary`, `fantasyPoints`, `rank`, `injured`, `starter`, `photoUrl`, `opponent`, `nickname`, `status` and `team`. The types also have to line up: `getBigDecimal`, `getInt` and `getBoolean` each need a field of matching type. Whichever field holds the team id must also be the one `linkReferences` reads. If the two drift apart, team linking silently stops working. That lookup should keep its guards: skip null or "", and attach only when the dictionary contains the key.

The readers in `ValueFactory` cover missing keys and JSON nulls. They return "", 0, ZERO, false, null or an empty list, so absent optional fields cannot throw. Tests should build a player from JSON carrying every key and assert, field by field, which JSON value ends up where. That would catch any crossed wiring. Tests should also check that the image URL stays "" when `images` or `default` is absent. For linking, tests should cover an empty team id and an id missing from the dictionary, where `team` stays unset, and a matching id, where the right Team is attached. Callers that used the removed getters probably need the same migration and still need a look.